In the feed check-in gather list, profile pictures show up on the wrong rows while scrolling. A row whose member has no profile image URL can keep the avatar left over from a recycled row. Also, a slow image load for an earlier item can finish after the row has been rebound and overwrite the correct picture. Each row should always show its own member's avatar, or the default profile drawable when there is none.

Right now, when `item.getdImage()` is non-empty, the adapter loads the image with Glide into an anonymous `SimpleTarget<Drawable>`. That target's `onResourceReady` sets the drawable on `holder.feedProfileImg` by hand, and the failure callback sets the default profile drawable. Because the target is not tied to the view, Glide cannot cancel an earlier request when the holder is reused. A late result from a previous bind can therefore land on the wrong row. When the URL is empty, nothing touches `feedProfileImg`, so whatever the recycled view last showed stays there.

I'll switch the target to a `DrawableImageViewTarget(holder.feedProfileImg)` and keep the existing `onResourceReady` and failure overrides. Glide then tracks the request on the view and replaces a pending one when the row is rebound. I prefer this to a plain `into(imageView)` because it changes the least and keeps the explicit fallback to the default drawable.

For the empty-URL case I'll add an else branch. It calls `Glide.with(mContext).clear(holder.feedProfileImg)` so any in-flight load for the old item is cancelled, then sets the default profile drawable. I'll update the comment to say that the empty case now shows the default too.

A test should bind a holder with a URL, rebind it with an empty URL, and assert the default drawable remains once the first load would have completed. A second test should rebind to a different URL and check that only the second image appears.